The CPU temperature task refreshes its ongoing notification through builder methods with unclear one-letter names, so it is hard to tell which one sets the title, which sets the text and which builds the notification. It should use the standard, readable notification builder calls, with the notification looking and behaving the same.

When the screen is on, the task currently calls notificationBuilder.a() with the temperature-not-supported text, then .b() with the cpu_temperature string, then notifies with id 0xabcd using the result of a no-argument a(). Nothing says which of these is the title and which is the content text. The service now declares the builder as a NotificationCompat.Builder and sets its initial state with setContentTitle and setContentText, so the task has to use the same names. I map a(String) to setContentTitle, b(String) to setContentText and a() to build(), which matches the service's initial notification.

I leave the screenIsOn check and the fixed id alone. 0xabcd equals the service's NOTIFICATION_ID, so each refresh still replaces the service's notification, and onDestroy's cancel still removes it. HistoryBgService and DownloadCallback get the same renaming, and the new service is written with the standard names. A test should check that after a run with the screen on, notification 0xabcd has App.device.getTempNotSupported() as its title and the cpu_temperature string as its text.